Order screens crash when an order comes back without amount information. Formatting the saved amount or the total price then fails with a null pointer instead of showing nothing. Users should see the order screen open normally, with the price fields blank, rather than the app failing.

Right now getSavePrice and getTotalPrice in AppUtils go straight into a for-each over orderAmount. Each entry is appended to a StringBuffer through getPrice. If the order data has no amount list and the list is null, the loop throws. Callers probably pass the list straight from the order detail model, and the server can leave it out. The same kind of null list is being guarded in the order detail activity's pay-type loop. So I'll return an empty string early when orderAmount is null in both methods. That matches what an empty list already produces, since the loop then appends nothing.

I'd rather guard here than at every call site, because these are shared helpers and other screens may call them too. I'm not changing how junctions are placed or how an empty list is handled. A test should pin down three things for both methods. A null list returns an empty string. An empty list returns an empty string. A non-null list formats exactly as it does now.